The invoice detail options sheet has a single remove row. Today that row always opens the flow for removing a published invoice, even when the invoice is an unpublished draft. A draft should be deleted instead, and a published invoice should still go through the remove flow.

In the popup menu listener, TYPE_REMOVE always calls fragment.goToRemoveInvoice(). That flow exists to record why a published invoice was removed. For an unpublished draft it is the wrong action. Such a draft should go through the existing delete path. The sheet has no separate delete row, so the decision has to be made when remove is clicked. I branch on fragment.invoice.getPublishStatus() == 0. For that case I call onClick(TYPE_DELETE), so the delete case's permission checks and confirmation are reused rather than copied. Every other status keeps the current goToRemoveInvoice() call.

One edge case still needs a look: statuses that are neither 0 nor published still fall through to remove. Tests should pin down two things. Remove on a published invoice opens RemoveInvoiceFragment, stores the reason, and shows the invoice as removed. Remove on a draft deletes it and never opens the remove screen.